Document covers in the feed list are loaded from the first page's thumbnail URL, so nothing is fetched until a remote URL exists. The page model now exposes a local thumbnail path and a way to produce it, and the feed should use that path instead. The path drives three things: choosing the placeholder-only branch, deciding whether to wait for the thumbnail, and what Glide loads. Covers should then show reliably from the local thumbnail, with the existing placeholder and file-type fallbacks unchanged.

Today the adapter takes one of three routes for a document's first page. It uses a generated placeholder when the page type is 0 and getThumbnailUrl is empty. It calls downloadThumbnail with a PropertyListener when the page hasThumbnail but the URL is still empty. Otherwise it loads the page's URL directly. A second spot, which loads into a plain imageView with file-type placeholders, also passes getThumbnailUrl, or an empty string when there is no first page. The page entity is probably moving to a local thumbnail path, so keying on the URL leaves the adapter out of step with how thumbnails are now produced.

I'll switch every check and every load to getThumbnailPath, and replace downloadThumbnail with createThumbnailPath while keeping the same listener. The listener body reacts to any string property change, so it should still fire once the path is set. That needs checking in the entity, along with whether createThumbnailPath reports through onStringProperty. I'm not adding a fallback to the URL, because mixing the two sources would keep the old path alive and make the branch conditions harder to reason about. The null checks on getFirstPage stay as they are, and so does the empty-string model when there is no first page, so Glide shows the error drawable.

Other callers of getThumbnailUrl and downloadThumbnail probably exist elsewhere and need the same move. A test should cover the type-0 page with no path, which should get only the placeholder. It should also cover a page that has a thumbnail but no path yet, where createThumbnailPath is called and the cover loads after the callback. Finally, a page that already has a path should be loaded from that path.